Visit routing in VisitUtils.loadVisitScreen, and the time-change logic in ChangeVisitTimeFragment, branch on raw visit_type_id numbers (2, 3, 4). A reader cannot tell which kind of visit each number means, and the same values are repeated in several places, so they can drift apart. Replace these bare numbers with shared, named visit types. Behaviour must stay exactly the same.

Right now loadVisitScreen switches on visit.visit_type_id. Case 2 opens Screen.VISIT_VC, case 3 opens Screen.VISIT_REMOTE_PATIENT through VisitPatientRemoteFragment.createArgs, and the default branch checks for 4 twice. If autoCall is set it opens Screen.VISIT with autoCall true; if the visit is already started it opens Screen.VISIT with false. ChangeVisitTimeFragment uses the same numbers: 4 picks changeConferenceVisitTime, and 2 together with a blocked specialization shows the CRM info dialog. Nothing ties these literals together, and the code comments only say "type 4" and "type 2". I'll point each comparison at named constants in a shared VisitType class in the constants package: VISIT_TYPE_CALL (2), VISIT_TYPE_PATIENT_REMOTE_CALL (3) and VISIT_TYPE_DISCUSSION (4). I'm choosing compile-time int constants rather than an enum because the values are used as switch case labels and compared directly with the int field. An enum would force a conversion step and change how the field is read.

The one thing to watch is that the constants hold exactly the current values, or routing quietly changes. A test should call loadVisitScreen for types 2, 3 and 4 with every mix of autoCall and started state, and check the screen and bundle flags. It should also check the conference-versus-regular time call in ChangeVisitTimeFragment.